The video sharing screen has three rough edges. Grabbing a video's cover frame never frees the media retriever. When a server request such as posting the share fails, nothing is shown and the user gets no feedback. Coming back from the photo picker or camera can crash if the photo helper is null. We want resources freed, failures reported, and no crash on return.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever releasing it. Each cover extraction leaks native resources, and if setDataSource throws, the retriever is dropped as well. I want release() in a finally block so the frame is still returned on success and cleanup runs on every path. release() is declared to throw IOException in the SDK we build against, so I catch it there and only log it. A failed release should not hide a thumbnail we already have. IOException is probably already imported for bitmap2File, but that needs a check.

In the response callback only the success branch does anything. For newAddShare.do it finishes the activity. Otherwise the server's returnMsg is silently thrown away, so I show it in a short Toast and add the Toast import. In onActivityResult the requestCode 200 branch dereferences selectOrTakePhoto.getFile() with no check. If that field is null, for example after the activity is recreated, it crashes. Guarding the branch with a null check is the smallest fix. Tests should cover: a thumbnail is still returned and the retriever released; a failed response shows returnMsg; and a result for request 200 with a null selectOrTakePhoto does not throw.